In the erase screen's auto mode, the crosshair marker is drawn right under the finger. The fill does not land there: it lands some distance above the finger. So a user who lines the marker up on a region and lifts their finger clears a different colour region from the one they aimed at. The marker needs to show exactly where the auto fill will happen, so that aiming at a region and releasing clears that region and leaves the rest alone.

Today, when `mode == 2`, `BrushView.onDraw` draws the circle and crosshair at `centerX, centerY`, the raw finger position. The activity computes `topOffset = 66 * density` (its comment notes density is truncated to an int), and the auto tap lands that far above the finger. The drawing and the action disagree by exactly `topOffset`. The brush mode already draws its cursor shifted by its own `offset`, so the view draws cursors away from the finger in other modes too. Auto mode just never got the shift.

I don't want to move the fill point down to the finger. Having it above the finger is what lets the user see what they are aiming at. Instead I give `BrushView` a public `topOffset` field and have the activity copy its value right where it computes it, so the two can't drift apart. In auto mode, `onDraw` then draws the circle and both crosshair lines around `centerY - topOffset`. Brush and lasso drawing stay as they are. The value is a float, so it keeps whatever the truncated density produces rather than being rounded a second time.

The test should not hardcode the offset. It should find out where the marker really is. I'll build a green/red/blue striped bitmap, switch to auto, and press down over a red pixel. Then I screenshot the brush view and take the centre of the bounding box of its non-transparent pixels. Because the marker is symmetric, that centre is the marker's centre. I move the finger so the marker sits on the target and check it within about 1.5 px. After release, the test checks three things: the red point is cleared, the blue pixel under the finger is still blue, and the green stripe is untouched. Targeting the middle of the image keeps the marker from being clipped at the view's top edge, which would skew the bounding box.